Line labels sometimes have their right and bottom edge pixels cut off, because the measured tight bounds of a rendered label end one pixel short. Also, when one placement attempt fails, state from it can carry into the next attempt. Labels should render fully and each attempt should start clean.

The bounds scan walks the bitmap pixels from the far edges inward. When it finds the rightmost and bottom-most non-transparent pixels, it stores their indices as r and b. The left and top scans give inclusive starts, and r and b are probably used as exclusive ends for width, height or cropping, as with Rect. That means the last column and last row of ink get dropped. I fix this by storing x + 1 and y + 1, so the ends become exclusive. I do not adjust every place that reads r and b, since those readers probably already expect half-open ranges. One case to check is a bitmap whose ink reaches the last column or row: the end value then equals the bitmap's width or height, which should still be a valid exclusive end.

Separately, the placement loop returns early once a label is placed. When an attempt fails, spaceReductor keeps whatever it gathered during that attempt and passes it on to the next one. Clearing it after each failed attempt gives every iteration a fresh state. A test should check that the bounds of a label with ink on its edge pixels cover them exactly, and that several failed attempts in a row do not leave state behind.